The camera-follow helper in the viewmodels package cannot be used by the other RealMapViewModel helper files because it is private to its file. It also builds its animate command with an argument name that CameraCommand.AnimateTo does not accept. It should be callable package-wide and compile against the current command shape.

Right now emitAnimateTo is a private top-level function that takes the model and reaches into model._state and model._cameraCommand. Those are becoming internal on RealMapViewModel so that extension helpers in this package can work with them. The helper picks the zoom from a user-locked zoom if there is one, otherwise 18 when moving fast and 17 when slow. Tilt is 45 for fast and 30 for slow, and its comment puts the duration at 200 versus 800 ms. Because the helper is private, the other location-handling files cannot call it. The fix is to widen it to internal. I am not moving it into the class, because the move is toward file-level extensions on the model.

It passes `position =` to CameraCommand.AnimateTo, and that parameter is named `target`. I rename the argument and change nothing else.

A test should pin down three things. The userLockedZoom override must beat the speed-based zoom. Fast and slow movement must each produce their own tilt. The emitted AnimateTo must carry the given location as its target.